The map review destination no longer builds against MapReviewScreen and the spaceDetails navigation action, because the named arguments it passes do not match the names those APIs now declare. The destination should compile again and keep its current behaviour: editing, viewing the space, going to the overview, going back, and recreating the map should all navigate exactly as they do today.

MapReviewDestination builds MapReviewScreen with named arguments such as assetId, assetName, mapImages, onEditMap, onViewSpace, onOverview, onBack and onCreateFlow. It also calls navigationActions.spaceDetails with inEditMode = false. These names probably no longer exist on the callee side. Related destinations (space details, automation details, mission history) show the same mismatch between screen signatures and call sites, so this looks like one alignment pass across destinations. The fix is to rename the arguments at the call site to what the screen declares: asset, robotName, robotImages, goToMapEditScreen, goToSpaceDetails, goToSpaceOverview, onBackArrowClick and onRecreateMapClick. For spaceDetails the flag becomes openRoutineBuilderFromStart. I rename at the call site rather than change the screen or the navigation API, because other callers probably already use the new names.

I keep the lambda bodies exactly as they are. The review screen is popped before pushing space details, and mapEdit is pushed after space details, so leaving the editor returns to that space. The args are sent through argsProvider before navigating to the overview. The spaceDetails flag stays false. One oddity is that the screen parameter is named asset but takes asset.id; I follow the signature as declared. Since only the names change, a compile check is the main test. A navigation test should confirm that back from the map editor lands on space details and skips the review screen.